The custom jewelry selector no longer builds against the reworked selector adapter and item configuration classes: the adapter's item type is now set as a plain property, and slug values are read through an accessor function. The selector should compile again and behave exactly as before.

Right now `JewelryCustomSelector` sets up its adapter by calling `setItemType(itemType)`. When an item is selected, it reads `itemConfiguration.slugValues` as a property. The adapter now exposes `itemType` as an ordinary mutable property, so Kotlin callers have to assign to it. The configuration class now offers `getSlugValues()` as a real function, and property syntax no longer resolves to it. I could add a `setItemType` wrapper or a `slugValues` property back onto those classes. That would keep the callers untouched, but it duplicates the API. I would rather fit the callers to the new shape.

`JewelryConfiguratorSelector` needs the same treatment for `getSlugValues()`, `isStatusEnabled()` and `setEnable(getStateEnable())`. Other callers of these accessors probably exist and still need a look. The slug logic itself stays as it is: `slugValues` is indexed by list position and has to be at least as long as the options. A test should check that the adapter gets the configured item type. It should also check that selecting a position still picks up the matching slug, and that the tag listener fires only when slugs exist.